The Koin factory classes in the telemed module name their invoke parameters p1 and p2, or in one case name the Scope "params". Their KDoc then has to refer to "p1" and "p2", which is hard to read. The parameters should have descriptive, consistent names across all these factories, with docs that match.

The factory that builds GetSubscriptionRulesUseCaseImpl implements Function2<Scope, ParametersHolder, ...>. Its invoke takes p1: Scope and p2: ParametersHolder. It resolves TelemedDataSource through p1.get and never reads p2. The KDoc says the data source comes "in p1", which tells a reader nothing without checking the signature. Sibling factories have the same problem. The GetTelemedReviewsUseCaseImpl one is worse: it calls its Scope "params" and its ParametersHolder "it", which misleads anyone reading the body. I'm renaming to scope and params everywhere and updating the KDoc wording to match.

This is a rename only. I am not switching to reified get<T>() or changing visibility. Behaviour stays identical: each call still resolves TelemedDataSource from the scope, and the parameters are still ignored. Kotlin flags differing parameter names on overrides only as a warning, so callers are unaffected. No new test is needed beyond the existing ones still compiling and resolving the same instances. I still need to check the other telemed factories for leftover p1/p2 mentions in their docs.